When the app lacks storage permission, the crash report built by CrashManager's getCrashLog carries only device information, such as the Android version. The exception's message and stack trace are left out. Reports should always include the stack trace, whatever the permission state, so crashes can be diagnosed.

Right now the test withoutStoragePermissionTheReportHoldsOnlyTheDeviceInfo asserts that the report from getCrashLog contains "Android Version = " but not "boom at the stove". So it treats dropping the stack trace without storage permission as intended. That behavior leaves the report nearly useless. Needing storage permission to write a file should not decide what goes into the in-memory report. Only one file changes here, so the test is the thing I update. Whether getCrashLog itself already includes the trace when permission is missing, or still needs a look, is something I have to check in CrashManager.

The test keeps the device-info check and flips the message check to assertTrue, so the test now requires the exception text to appear even without permission. I rename it to withoutStoragePermissionTheReportStillHoldsTheStackTrace to match. With assertFalse no longer used, I drop its import. The !! on the result stays, which means getCrashLog must still return a non-null report in this state.